On another user's profile page, the follow button on the header card shows "已关注" or "未关注" but does nothing when tapped. Tapping it should follow the user. When the user is already followed, it should offer the unfollow popup. The card should then show the new state right away.

Today the header adapter's card-binding code sets the tv_follow button's visibility and its label from the followed value, but attaches no click handler. The adapter knows nothing about the follow request or the unfollow popup. Both live in the activity, which already keeps followState and has onFollowClick and unfollowPopup. So I would rather not have the adapter make network calls itself. I give it a plain View.OnClickListener field, a setter, and set that listener on the button whenever the card binds. The activity then decides what happens: if followState is 1 it shows the unfollow popup anchored under the button, and otherwise it calls onFollowClick.

Since the listener is set at bind time, the activity has to register it early, when it sets up rv_header, before any card binds. There is also a state problem. After a follow succeeds, the activity updates its local state, but for the adapter it only sets scrollNeedsSync and waits for the scroll listener to push followState to it. That means a card already on screen would keep the old label. So the follow handler should also call headerAdapter.setFollowStatus with the new value directly.

A test should tap the card button and check that the label becomes "已关注" and the server reports the user as followed. It should then tap the button again, find and tap "取消关注" in the popup, and check that the label goes back to "未关注" and the server state is 0. Along the way it should confirm the signature on the card survives these rewrites. The entity fields the card reads probably need keeping for that.